The RongIM connect helper in LanucherActivity takes a parameter spelled "tokne". The misspelling makes the code harder to read and search. It is one of several careless names across the app. The parameter should be spelled "token", with no change in behaviour.

In LanucherActivity, connect receives the IM token as a parameter named tokne. It passes that parameter straight to RongIM.connect along with a ConnectCallback. Before that, a guard checks that the current process name equals the package name, so the call only goes through in the main process. The misspelling is a naming slip and causes no bug. Anyone searching for "token" misses this spot, though, and the name looks wrong next to the RongIM API it feeds. I am renaming the parameter to token and updating its single use in the RongIM.connect call. The process guard and the callback stay as they are.

The same clean-up runs through other files. prames becomes params, nike becomes nick, and the dialog variables with numeric suffixes get one consistent name. The class name LanucherActivity is also misspelled. Renaming a class would reach into the manifest and other references, so I am leaving it alone. The parameter is private to the method, and callers pass it by position, so nothing outside the method changes. A compile check is enough here. I don't need a new test, because there is no change in behaviour to pin down.